The rx network helpers in the framework's network layer, such as the cache-update and cache-parse functions, are written against imports under bare package roots: reactivex, functions, retrofit.Result, okhttp and schedulers.ResultSchedulers. These do not line up with the real RxJava 2, Retrofit 2 and OkHttp 3 libraries the project wants to build against. The helpers need to compile and behave against those standard libraries. The network call result they consume should be the standard Retrofit response of a raw body. Parsing, caching, error logging and background-thread subscription should behave as they do now.

Today CacheUpdateFunction implements a Function from Result<ResponseBody> to Observable<T>. It reads result.body as a field. When parsing yields nothing and result.error is set, it logs the error body along with result.response.url through ErrorLogTask. It subscribes on ResultSchedulers.io. If the parsed object is non-null it gets setCachedData(false) and is emitted. If it is null, the emitter errors with "Network response is null." and that message is logged too. The sibling classes NoCacheUpdateFunction, CacheUpdateFunction2, CacheParseFunction and CacheParseFunction2 follow the same pattern, so they all have to move together.

The target is the standard stack: io.reactivex for Observable, the emitter, Function and Schedulers, okhttp3.ResponseBody, and retrofit2.Response. I am choosing Response<ResponseBody> over a Result-style wrapper because the fields this code reads map directly onto Response accessors: body(), errorBody() and code(). The scheduler becomes Schedulers.io(), a method call rather than a static field. The control flow, the single string() read that feeds both caching and parsing, and the null-handling branches all stay exactly as they are.

One real difference comes from this. Response does not expose the URL the way result.response.url did, so the third argument to ErrorLogTask becomes result.code(). ErrorLogTask's constructor probably has to accept an int status in that position, and I need to check that and adjust it. Its stored log format also shifts from a URL to an HTTP status. The request URL is still recorded through the function's own url field, so little is lost. Error bodies are still read with string() only when the parsed object is null, or, in NoCacheUpdateFunction, when it is not an IResponse. Callers that build these functions, and the Retrofit service methods feeding them, need a look so they return Response<ResponseBody> and no longer use the old wrapper type.

A test should pin down the following. A successful Response with a JSON body emits one object flagged as not cached, then completes. An error Response with an errorBody triggers a log carrying its status code. For CacheUpdateFunction, an empty body fails with "Network response is null." For NoCacheUpdateFunction, an empty body completes empty instead. Subscription should happen on the io scheduler.